The DocketChargeMappingList class cannot load reliably. Its embedded file descriptor still declares the old proto package while naming the field type and Java package under com.norlelor. Several length prefixes also no longer match the strings they precede. The descriptor should declare com.norlelor.protos, resolve DocketChargeMappingProto from its dependency, and parse cleanly, so that docket charge lists serialize and reflect like the sibling messages.

At present the serialized descriptor in the static block declares the package as "com.rachna.protos" with a length of \021. The docketChargeMappings field, however, references ".com.norlelor.protos.DocketChargeMappingProto" under a \0132+ prefix, and the java_package option "com.norlelor.erp.server.protos.model" sits under a \" prefix. Those names do not fit the varint lengths in front of them. The stated lengths are shorter than the text, so the parser stops short of the ends of those strings and misframes what follows. Even if the string parsed, the declared package would not match the package that the docketChargesMapping.proto dependency probably uses now. The sibling classes BillingDetails, DutiesAndTaxes and PurchaseInvoice have the same mismatch and are being corrected alongside this one.

I am rewriting the descriptor bytes consistently rather than patching individual characters. The package becomes com.norlelor.protos with length \023, and the type name gets length '-'. The java_package gets '$', and every enclosing length grows by the same amounts: the field record becomes K, the message record \252\001, and the options record B?. Field numbers, types, labels and the outer class name DocketChargeMappingList stay as they are.

A test should load the class and call getDescriptor(). It should assert the package, check that field 1's message type resolves to DocketChargeMappingProto, check the java_package option, and round-trip a populated message.